Every Robolectric test class resets leftover static state by hand in its @Before method, using its own copy of the reflection calls. The FileDatabase singleton and the AppUtils fast-click timer are handled inconsistently across classes. I want one shared reset that every test uses, so that no test inherits another's statics.

In this test class, reset() clears two statics through reflection. It nulls FileDatabase's "instance" field, so each test gets a database bound to its own application. It also zeroes AppUtils's "lastClickTime", so the fast-click guard doesn't swallow the first tap. The same lines are copied into DrawingFilesTest and HomeImportTest. AccountTest, FeedbackSurveyTest and LaunchFlowTest clear only the click timer and never touch the database singleton. That gap means a stale database instance can probably leak into their runs. The copies also differ: some call set(null, 0L), others setLong.

I'll add a resetStatics() to AppFlow, since every test already drives the app through that helper. It will reset both fields, using setLong for the primitive long. All six @Before methods will call it, and the AppUtils imports they no longer need will go. Class-specific lines such as MainActivity.isOpen stay where they are. The thing to check is that a test opening the database or clicking first behaves the same regardless of which test ran before it.